The record list adapter and several other screens refer to layouts and images by raw integer resource IDs such as 2131493061. These numbers are not stable across builds. Adding or removing any resource can make them point at the wrong layout or drawable, or at nothing at all, which breaks rendering. The aim is for resource references to keep resolving correctly after any resource change.

In RecordAdapter.getView the row layout is inflated with the literal 2131493061. The play icon is chosen between 2131624047 and 2131624046, depending on model.isPlaying. Those values are whatever the resource compiler assigned at some point. They are not guaranteed to survive the next build, and they tell a reader nothing about which resource is meant. The fix is to reference the generated R constants: R.layout.item_record, R.mipmap.icon_record_playing and R.mipmap.icon_record_play. Those names need to be checked against the actual resources. It also means importing com.mirelia.yijiantong.R, since this adapter doesn't import it yet. A static lookup table or getIdentifier() would be possible, but both are weaker than compile-time constants, which fail loudly when a resource is missing.

The same pattern appears in other adapters and activities: empty views, placeholders and video play and stop icons. Those get the same treatment. Behaviour must not change, so each literal has to map to exactly the resource it meant before, and the playing and paused icons must not be swapped. A useful check is to render a row in both the playing and paused states and confirm the expected drawables appear. The delete button visibility logic, based on localPath, stays as it is.